The secure browser can only be reached from inside the app today. Users want it as its own entry in the device's app list, labelled "Secure Browser", so they can open it directly like any other browser. Users who don't want the extra icon should be able to hide it with the existing "Secure browser" setting, and the entry should disappear from the launcher once that setting is unticked. Main must stay the app's own launcher entry, so starting the app still behaves as before.

I want a test in the web protection tests that checks this the way a launcher sees it. It asks the package manager for MAIN/LAUNCHER activities in our package, picks out the one whose activity name is BrowserActivity, and checks that its label reads "Secure Browser". It then opens the Preferences screen, finds the list row whose preference key is BROWSER_ENABLED and clicks it through the ListView, the way a tap would. After that, the same query must not return BrowserActivity. Querying with flags 0 should leave disabled components out, so I expect the setting to work by disabling the browser's launcher component. The manifest entry and the preference handler still need a look to confirm that is how they do it. If no row carries that key, nothing is clicked and the final assertNull fails, which is the result I want.

A second launcher activity breaks the other tests. Several of them (Start, SignatureUpdateTest, RegisteredUser.openMain, FirstRunTest) build Main from getLaunchIntentForPackage. Robolectric resolves that by activity name rather than by manifest order, so it would probably return the browser instead of Main. I'll add a static helper in Start that collects the launcher activities for the package and returns the first one in the order the package info lists them, the way a device resolves it. Every caller then uses it. Keeping these tests on a device-like launch intent is better than hardcoding Main.class, because they are meant to exercise the real launch path.

RegisteredUser already clears static state between tests. I'll also reset LocalBroadcastManager's singleton there, because local broadcasts can still reach screens left over from earlier tests. That matters more now that a test opens the Preferences screen.